The tests for the order-begin screen never check the passenger phone button. The driver should reach the passenger through a secret number rather than the real one. That behaviour needs to be pinned down so that a regression, such as the lookup failing or the real number leaking, gets caught.

OrderBeginTest already opens the begin screen for an order at a given sub-status through begin(orderAt(...)). It covers the driver moving on to OrderOngoingActivity, with the sub-status reaching 20200 and the REPORT extra set. Nothing in it touches iv_phone. The call path goes through a number lookup that ends in a SweetAlertDialog. So I want one test that clicks iv_phone on an order at 20100. It should then wait until the latest dialog's title reads "号码获取成功" and check that the dialog's content starts with "170". I take that prefix to be the fake server's secret-number range, but that still needs a look.

I use ShadowDialog.getLatestDialog() cast to SweetAlertDialog because the lookup is asynchronous, and waitUntil from the test base handles that. This follows how HomeTest finds its dialogs through ShadowDialog.getLatestDialog(), though HomeTest checks instanceof SweetAlertDialog and reads the title_text view rather than casting. I check only the prefix, not the full number, so the test holds if the server hands out different numbers. I leave out the actual dial-out intent, which happens after the dialog.